The tap handler that shows the "Next Possible Chests" balloon builds its tooltip through a chain of unclear single-letter calls with bare numbers (-1, 80). Nobody can tell what each call sets, so the tooltip is hard to read or adjust. It should use the tooltip library's named builder API. What the user sees must not change: the same white balloon, under the tapped view, with the same text.

Today the click listener builds balloonText, which is "Next Possible Chests\n" followed by the trimmed current numbers minus their last character. It then calls new a.a.a.a.d.a_2((Activity)target) and chains .a(v), .d(-1), .b(80), .c(true), .a(layout, id), .a(text), .a() and .a(). The names say nothing. Matching them against the other tooltip call sites gives this: -1 is the ARGB value of Color.WHITE, 80 is Gravity.BOTTOM, c(true) is modal, the two-argument a(...) binds R.layout.tooltip_layout and R.id.textTooltip, and the last two calls build and show. I plan to write the same chain with SimpleTooltip.Builder and named calls: anchorView, backgroundColor(Color.WHITE), gravity(Gravity.BOTTOM), modal(true), contentView, text, build and show. The values stay the same, and I import Color, Gravity and SimpleTooltip.

I keep the balloon text, the empty-numbers case and the Activity cast exactly as they are. The same migration goes through ChestUtils, PlayerStatsFragment and TrackerFragment. The image loading in PlayerStatsFragment also moves to Glide. The build dependency probably needs a look too. A test should tap the view and check that a modal white tooltip appears below it. It should also check that textTooltip holds the header plus the numbers, or only the header when there are none.